The user-info page for a game account reads whether an account is bound and whether it belongs to another platform. The stored account record does not carry that today. Without it, the page cannot tell a bound third-party account from the library's own account types. It needs to show the third-party card only for bound third-party accounts and close for every other account.

Today AccountInfo is filled from a LoginResponse2. It records fields such as globalGameUserId, isFromA50, guestUdid and selected, but nothing that says whether the account is third-party or bound. UserInfoActivity checks userInfo.isBound and userInfo.isThirdParty and closes with a default result when either is false. So both values have to exist on the record and be set whenever a login answer is stored.

I will add two public booleans and derive them in the same place as the other fields. isThirdParty is true when loginType is none of AccountTypes.URS, GUEST or MOBILE. isBound is true when bindUid is non-empty, checked with TextUtils.isEmpty so that both null and an empty string count as unbound. I derive them rather than asking the server for separate flags because loginType and bindUid already carry the information.

Whether the storage layer persists these fields, and how older saved records load, still needs a look. Tests should cover two cases. A bound account of another type shows the card and switches account. The library's own account closes with the default result.